The casino games fragment exposes its games and search adapters as fully public mutable fields, so any module can read or replace them. They should be visible only within the module that owns the fragment. The fragment also needs spacing between items in its game lists.

Right now gamesAdapter and searchAdapter in CasinoGamesFragment are nullable vars marked @JvmField with default public visibility. Public is wider than anything outside the fragment's own module should need. I'm narrowing both to internal and keeping @JvmField, because in-module callers, probably including Java code or tests, may access them as plain fields. Making them private would be tighter. But callers in the same module may still touch them directly, and I'd have to check that before going further. Internal covers that with no risk. The companion searchView field stays public for now.

Alongside this, I'm importing SpacingItemDecoration from app.casino2 so the game lists can get spacing between items. Before I'm done, I still need to confirm nothing outside the module reads these adapters. A compile across modules will surface any such use from Kotlin code, but not from Java code, which still sees an internal @JvmField as a public field.